The TagToolsTest helpers are cluttered. Every test-side accessor that reads a private field of the browser by reflection (entries, selected position, player, busy flag) wraps the call in its own identical try/catch that turns ReflectiveOperationException into an AssertionError. There is also a separate private helper that exists only to check the busy flag. The test teardown declares a checked exception it does not need. I want the duplication gone, so the helpers are short and a new field accessor is a one-liner, while behaviour stays exactly the same.

Right now the static `get(String field)` helper declares `throws ReflectiveOperationException`. It looks up the declared field on `MusicBrowser`, makes it accessible and reads it from `browser`. Because the exception is checked, each caller has to handle it. `entries()`, `selected()` and `player()` each repeat the same try/catch that rethrows as AssertionError, and `idleNow()` does it again for the busy flag. `exit()` uses `get("tagTools")` directly, so it carries `throws Exception` only to pass the checked exception up.

I'll move the one try/catch into `get` itself, wrapping the reflective exception in an AssertionError there. Then every accessor becomes a single cast-and-return. `idleNow()` has nothing left to do, so I can inline `!(Boolean) get("busy")` into the `waitFor` lambda in `idle()`. That lambda could not throw a checked exception before, which is probably why the extra helper existed in the first place. `exit()` can drop its throws clause.

Should I keep a checked signature and add a second unchecked variant? No, that would just be more duplication. A missing field in a test is a test failure either way, and AssertionError already says so.

Failure behaviour does not change. A wrong field name or an access problem still surfaces as an AssertionError carrying the cause. The casts to Vector, Integer, Player and Boolean behave as before. I should probably check whether any other call sites in the file, such as tests using `get` inside methods declared `throws Exception`, still compile. They will, because unchecked code needs no handler. No new test is needed: the existing tests exercise every accessor, and they should keep passing as they do now.